When an audio record's path is relative and starts with "/", and the enterprise base URL also ends with "/", the resulting playback URL has a doubled slash. Some servers may not resolve such a URL, so playback could fail. Audio URLs should join with exactly one slash.

In IssueDescAdapter2, when the audio string `s` is not already a full URL, I build the path from `CommonBizHttpService.Companion.getBaseUrl()`. Right now the first branch fires if either the base URL ends with "/" or `s` starts with "/", and it concatenates them directly. That's correct when exactly one side has the slash. But when both do, it produces "//" at the join. The final branch, which inserts "/" when neither has one, is fine.

I'll handle the both-slashes case first and drop the leading character of `s`. The existing either-or branch stays for the single-slash case. I'd rather not trim the base URL, since its trailing slash is probably relied on elsewhere. The Kotlin StatisticsIssueDetailViewModel builds audio paths the same way and gets the same fix, so the two screens agree. A test should cover all four slash combinations and expect a single separator each time.